In AccountFragment's account-worth calculation, the variable holding the current price used to close each position is called sumPosition. It reads like a running total. That misleads anyone checking the profit math. It should be named for what it holds, with no change in behaviour.

In the loop that adds up floating profit into worth, each position picks a price from its GoodsInfo. For a "b" open direction it takes getBidPrice, and otherwise it takes getAskPrice. That price goes as the first argument to IndicatorUtil.calcProfit along with openPrice, quantity and perDotFloat. The variable is called sumPosition and is first set to 0.0D, even though both branches overwrite it. So the name suggests an aggregate, and the initial value is never used. I will rename it closePrice, since it is the price at which the position would close, and declare it without an initializer. Both branches of the if/else assign it, so definite assignment holds.

Nothing else in the calculation changes: the same prices, the same calcProfit call, the same sum into worth. The same naming cleanup is happening elsewhere, for example in LimitedCloseFragment, so this fits that pass. A test only needs to confirm that worth comes out the same for buy and sell positions.